Debug logging in the activities and fragments goes through `AppLogger`, which is called in several inconsistent ways (`log`, `print`, `logMessage`, `debug`). Logging should be consolidated onto the Orhanobut `Logger` library, so every call site uses one familiar debug-level API.

Right now `BrandActivityManageTabAct.onTabSelect` logs the selected position with `AppLogger.log`. Elsewhere the same kind of trace goes through `AppLogger.print`, `AppLogger.logMessage` or `AppLogger.debug`, with nothing to pick one over another. These are all plain debug traces, such as tab positions, response names and flags. So I map each of them to `Logger.d` and keep the message strings as they are. The alternative would be to keep `AppLogger` and normalise its method names, but that still leaves a private wrapper in place of a well-known library.

In this file the change is only the import and the single call. The early return on empty `fragments` and the `ReqEvent` posting stay as they are. The same swap has to be made across the other activities and fragments that import `logging.app.core.AppLogger`. I still need to check that the Orhanobut dependency is declared and that `Logger` is initialised with an adapter somewhere at startup, or `Logger.d` may print nothing. A quick check would be that selecting a tab still emits the "onTabSelect:" line at debug level.